The video player activity is full of raw integers where Android and ExoPlayer have named constants: the audio focus request, the keep-screen-on window flag, the flag on the share intent, and the player state check that rewinds the video when it finishes. Right now each one is understandable only through a comment that spells out its meaning. I want these replaced with the framework's own names, and the explanatory comments dropped, without any change in behaviour. The code should document itself, so a wrong number can't hide behind a comment that looks correct.

Four places in WpDPlayerActivity use bare integers today. requestAudioFocus calls audioManager.requestAudioFocus(this, 3, 1) and compares the result to 1. onCreate calls getWindow().addFlags(128). The share click handler calls intent.setFlags(1) on the SEND intent. onPlayerStateChanged checks state == 4 before seeking to position 0 and pausing. The first three have a comment explaining the number, and onPlayerStateChanged instead has a doc comment saying only state 4 is handled. That works, but the comments are what carry the meaning. Nothing checks that a comment still matches its number.

The fix is to use the real names, each with the same value. Audio focus becomes AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN, and the result is compared against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The window flag is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. The share intent uses Intent.FLAG_GRANT_READ_URI_PERMISSION. The player check uses Player.STATE_ENDED, since the class already implements a Player listener. Once the names are in place the comments only repeat them, so they go, including the doc comment on onPlayerStateChanged. I could keep the literals and improve the comments, or add private constants in the class. I'd rather not: the framework names already exist, the compiler checks them, and anyone who knows Android reads them straight away.

This change must not alter behaviour. Each name has to resolve to the same integer as the literal it replaces, so the compiled values stay the same. I'll check each mapping as I write it, STATE_ENDED especially, because swapping it for a different state would quietly break the rewind on end. The deprecated three-argument requestAudioFocus overload stays as it is. Moving to AudioFocusRequest would be a behavioural change and is out of scope. Apart from the new WindowManager import, I expect the other names to resolve through imports already in the file, since AudioManager, Intent and Player appear in its signatures, but the compiler will confirm it.

There is little new logic to test. What matters is that the activity still holds audio focus, keeps the screen on, lets the receiving app read the shared file, and returns to the start and pauses when playback reaches its end.